The selected-verse entries are stored in a type called Version, and its accessors getMajor, getMinor, getPatch and getLabel read like software version numbers. Code that jumps to or copies a verse should read plainly in terms of book, chapter, verse and text.

In MapController, the method that restores the current track entry casts the stored entry to Version. It then passes getMajor(), getMinor() and getPatch() - 1 to navigator.setPosition, with a comment calling the stored value the "patch". Anyone reading this has to know that major means book and patch means a 1-based verse. The player activity builds clipboard titles and content the same way, and its comments also speak of "Minor" and "patch". I'm replacing the type with SelectedVerse and its accessors with getBook, getChapter, getVerse and getText. This is a rename, not a new wrapper, so there is only one name to learn.

The meaning of the values must not change. Chapter stays 0-based and verse stays one higher than setPosition takes, so the "- 1" remains. The comment in MapController that still mentions "patch" should probably be reworded as well. Every cast site in the project needs a look so none is left casting to the old type. A test should pin down that restoring an entry lands on the same book, chapter and verse as before. It should also check that copied titles still show the chapter as value plus one and the verse unchanged.